When a live stream's track info finishes loading, the app should close the wait dialog, forget the finished background request and the item it was for, and open the track info dialog scrolled to the top. Today this step goes through helpers whose names suggest other work, which makes it hard to trust. The callback should also accept results from the new stream statistics loader.

Right now MetadataResultCallback implements StreamInfoCallback and receives results in onStreamInfo. On completion it removes dialog 3 and calls dismissBackgroundTask. Once the fields are filled it calls enableHtmlLinks, sets showingTrackInfo, calls hideAudioPanel and then shows dialog 2. From their names, enableHtmlLinks and hideAudioPanel probably do not reset what this flow relies on. I still need to check their bodies before removing the calls. The state that matters is in three fields of Podcast12021: backgroundTask, gettingTrackInfo and trackInfoScrollY. So I will set them directly: backgroundTask and gettingTrackInfo to null, and trackInfoScrollY to 0 so every new dialog opens at the top. The wrappers hide which field they change.

The loader now reports through InfoLoadListener.onInfoLoaded. This callback has to implement that interface, as PodcastTrackInfoCallback already does. TrackInfoRunnable, TrackInfoCallback2 and DialogTaskCancelListener change the same way, so every path clears the same state. The null and StreamInfo.empty() check stays as it is. A test should call onInfoLoaded with a real result, with null and with StreamInfo.empty(). After each call, backgroundTask and gettingTrackInfo should be null, trackInfoScrollY should be 0 and showingTrackInfo should be true.